Three home-screen tasks (push notifications, batch download, mailing list) each build and commit their prompt dialog with the same fragment-transaction line and the same comment about state loss. This should live in one place, so the shared behaviour is maintained once and cannot drift between tasks.

Right now PushNotificationsTask, BatchDownloadTask and MailingListTask each show their dialog by calling activity.getSupportFragmentManager().beginTransaction().add(prompt, tag).commitAllowingStateLoss(). Each copy carries the same comment: Home may have been left, and its state saved, before the chain got here. The commitAllowingStateLoss choice matters because a plain commit would probably throw once state is saved. A future task that copies the line but uses plain commit would reintroduce that failure.

Since all three extend HomeTaskAbstract, which already holds activity, I'm putting a package-private showPrompt(DialogFragment, String) there and moving the comment into its Javadoc. I'm not moving the isFinishing checks or preference writes, because those differ per task and stay at the call sites. The tags stay "push_prompt", "batch_download_prompt" and "mailing_list_prompt", since other code may probably look the fragments up by tag. A test should check that each prompt is still added under its tag, and that no exception is thrown after onSaveInstanceState.